The class in app.meet3 that binder-level callers use to load a binder, send invitations, run workflow and task actions and act as a meeting client is named BinderInteractor. That name is easy to confuse with the neighbouring BinderInteractorImpl and the other *Interactor types. It should get a distinct name that states its role, and every caller should switch to it with no change in behaviour.

This factory (AppViewModelFactory) builds BinderViewModel, MeetingWaitingRoomViewModel and JoinMeetingViewModel. Each gets a freshly made BinderInteractor from app.meet3. The same class is constructed directly in many other places: presenters for todos, contacts, search, workflows, steps and resending invitations, and view models for binder sharing and workspaces. It also appears in PeerCall and ConversationBinderLoader and inside BinderActionsInteractorImpl. WorkspaceViewModel calls it with a Board argument. Many of these places hold it as an ApiClient.

Its name sits right next to BinderInteractorImpl, which WorkflowPresenter imports alongside it, yet the two are different things. That makes call sites hard to read. I'm renaming it to BinderActionsFactory rather than adding an alias or a wrapper. With a wrapper, both names would stay in use and the confusion would remain.

The rename is purely mechanical. Each import and each constructor call changes, including the one-argument Board constructor, and the arguments stay the same. What needs checking is that nothing still refers to the old name, in these call sites or in any other file. Tests don't need to check new behaviour. It's enough that the project compiles and the view model factory still builds all three view models.